The shared `Objects` helper's null check that takes a custom message is moving to a more descriptive name. Call sites still using the old two-argument name will no longer match the helper. `HandParameter` and its builder need to follow the new name so the module keeps compiling. Nothing else should change: every null check keeps its current message and still fails at the same point.

Today `HandParameter`'s constructor runs `Objects.requireNonNull(value, message)` on `effect`, `productId`, `skuGuid` and `obbPath`, and the builder's `setObbPath` does the same check eagerly. The helper's message-taking check is being renamed to `requireNonNullWithMessage`. This is part of a wider tidy-up of utility names; other call sites elsewhere move from `isEmpty` to `isCollectionNullOrEmpty` and from `wrap` to `asRuntime`. Once the helper changes, these call sites must move with it. I switch each message-carrying call to the new name and leave the message strings exactly as they are, including "perfectEffect can't be null" for the effect field.

The semantics must not shift. `setObbPath` still rejects null immediately, so the error points at the caller and not at `build()`. The constructor still checks the builder's `obbPath`, since it has no default. `objectDistanceRatio` and `isRigidBody` stay unchecked. A single-argument `requireNonNull` without a message appears elsewhere unrenamed. One two-argument call in `RingVtoApplier` also keeps the old name, and I should check which `Objects` it resolves to before assuming the old overload is gone. Tests should pin down that each null field throws from the constructor with its exact message, and that `setObbPath(null)` throws right away.